Fragments build the lazy owner for their view model through several unclear helpers: f_2.G, RequestHolder.lazy, RequestHolder.createLazy and LazyFactory.create. AboutFragment is one of them. Every fragment should create this lazy the same standard way, so the code is easier to read and helper-specific behaviour doesn't creep in.

Right now AboutFragment wraps its OwnerProvider in a kotlin.Lazy through f_2.G from the C3 package. That lazy then feeds both the store lookup and the extras lookup of createViewModelLazy, so the view model and its creation extras come from one owner. It isn't clear what f_2.G does beyond returning a Lazy. Other fragments use still other helpers, and some of them already call LazyKt.lazy for adapters. The goal is one standard, well-known entry point: kotlin's LazyKt.lazy, which takes the same provider. I'm not adding a shared wrapper, because that would just be another opaque name.

What matters is that ownerLazy still resolves only once. The store and the extras must read the same owner, and I think the default synchronized LazyKt.lazy keeps that guarantee. In AboutFragment the C3.f_2 import gives way to kotlin.LazyKt. I also need to check whether other callers still use f_2.G before anything else depends on its removal. A test should confirm that the store and the extras resolve the same owner instance, and that they do it only once.